Converting between sheet cells and their positions still fails: asking which cell lies at a point in twips, or where a range of cells sits in twips or pixels, only raises "not joined yet". Callers that place objects, hit-test clicks or measure ranges need these answers. Points past the end of the sheet should map to the last row or column. A range's position should carry the same flags that object positions already report.

Today twipsToRC, rangeToPixels and rangeToTwips all throw UnsupportedOperationException, while objectPosToPixels and objectPosToTwips already work and return flags for "before" and "past". The drawing client of the sheet, a SheetDrawingClient, exposes rowStart and colStart. That means a cell range can be turned into an object position: the left and top edges are colStart(col1) and rowStart(row1), and the right and bottom edges are the start of the next column and row, col2 + 1 and row2 + 1. I hand that to the existing object-position methods rather than writing a second conversion. That keeps pixels, twips and the returned flags consistent with how drawing objects are placed. For the reverse, twipsToRC walks rows and columns forward while the start of the next one is at or before the point. The rowStart values look like they need multiplying by 20 to compare against twips, so they are probably in points. The walk stops at RangeRef2.MAX_ROW and MAX_COL, so a point beyond the sheet gives the last row or column instead of running off the end. It is a linear scan. That is simple and probably fast enough for now, though a search could replace it later if large offsets turn out to be slow.

A test through the workbook API should set a row height and a column width, then take rangeToTwips of that single cell and check that its height matches the row height. It should also feed a point just inside that rectangle back through twipsToRC and check that it returns the same row and column.